The filter component writes a field's display name straight into the page's closure-target span. Names containing characters such as angle brackets or ampersands are treated as markup, so the label renders wrongly or breaks the surrounding layout. The name should appear exactly as written.

In the render method of Filter_HtmlTemplateComponent, the current component is cast to Filter_HtmlTemplateComponent. Its getName is called with the BaseField stored under the "field" template parameter, and the result goes into builderContext with no transformation. The static fragments around it are hand-written HTML, with &nbsp; entities and class attributes. The dynamic name is different: it is arbitrary text placed into the same stream. Any "<", ">" or "&" in it is read by the browser as markup.

I plan to wrap that single expression in HtmlStringUtil.html, which is probably the project's usual HTML-encoding helper, rather than encoding inside getName. Other callers may want the raw name. The static markup must stay unescaped, so only the dynamic value gets encoded. Other dynamic appends in this template still need a look. A test should render a field named with "<b>&" and assert that the output contains the encoded entities.